The generated-style data binding classes, such as the home fragment binding and several of its siblings, mark their view fields and their bind/inflate parameters with annotations whose names, `i.o0_2` and `i.q0_2`, say nothing about their meaning. Kotlin callers, lint and the IDE do not treat these as nullability contracts. As a result, a non-null view field or inflate result reaches Kotlin as a platform type, and passing null where it is not allowed goes unflagged. These bindings should declare their nullability with the standard AndroidX annotations, so tools and Kotlin interop enforce it consistently across every binding class.

HomeFragmentBinding2 exposes ten final view fields, among them imgFloat, rvHome and rlGuangchang. It also has a family of static bind and inflate overloads. Every field carries `@i.o0_2`. The LayoutInflater and View parameters carry `@i.o0_2` as well, and the optional ViewGroup root and Object component parameters carry `@i.q0_2`. All inflate overloads except bind also return under `@i.o0_2`. The placement makes the intent clear: `o0_2` means "never null" and `q0_2` means "may be null". Neither name says so, though, and I can't rely on lint, the Kotlin compiler or the IDE recognizing them as nullability annotations. In practice the contract these classes describe goes unenforced, and Kotlin sees the fields and return values as platform types.

The fix is to express the same contract with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `o0_2` to NonNull and `q0_2` to Nullable one for one. I want no change in meaning: only the vocabulary changes. The mapping therefore has to follow the existing placement exactly. root and component become Nullable, inflater and view become NonNull, and the return annotations stay where they already are. The single-argument bind(View) and the deprecated bind(View, Object) carry no return annotation today. I'm leaving that as it is rather than widening the contract as part of this change.

I'll write the annotations fully qualified rather than adding imports and using the short `@NonNull`. That keeps the edit local to the annotated declarations and leaves the import block alone. It also means no clash can arise if a file already imports something else called NonNull or Nullable. It's more verbose, but these classes are binding boilerplate that nobody reads for style. The same qualified form can be applied identically across every binding file, which matters because this isn't a one-file problem. LayoutBannerBinding, PhoneBinding and ItemVideoMustReadOtherBinding use the same pair of annotations in the same positions, and they need the same treatment in the same change. I also need to search the rest of the project for any remaining `i.o0_2` or `i.q0_2` usages so the convention ends up uniform. Whether the `i` annotation classes can be deleted afterwards depends on whether anything else references them, and that still needs a look.

The module has to have androidx.annotation on its compile classpath. It probably arrives transitively through the data binding runtime or AppCompat, but I should confirm that and not just assume it. If it doesn't, the build fails at the first qualified reference, which at least makes the problem obvious.

Some edge cases are worth keeping straight. The deprecated overloads keep their `@Deprecated` marker, and the relative order of `@Deprecated` and the return annotation stays as it is in each file; it differs between LayoutBannerBinding and the others, and it doesn't matter. The null root in the detached inflate path is passed internally and isn't a parameter, so nothing there needs an annotation. Switching to a recognized NonNull can surface new lint or Kotlin warnings at call sites that pass a possibly-null inflater or view. Those warnings are the point of the change, not a regression, but the call sites should be checked.

For verification, the project should compile cleanly. A small Kotlin check should confirm that `HomeFragmentBinding2.inflate(layoutInflater)` is typed as non-null, that `binding.rvHome` is non-null, and that passing null for `root` is accepted while passing null for `inflater` is rejected. Runtime behaviour of bind and inflate must stay identical, since every method body is untouched.